Portuguese ELAN abbreviation files come out garbled. Accented words such as "coração" are not read correctly because Portuguese is tied to the wrong Windows code page. Imports and dumps for Portuguese should keep their accented characters intact, as they already do for French and Spanish.

Today the ElanLanguage enum declares SYC_PORTUGUESE with "Cp1250", the Central European code page that Polish uses. Portuguese is a Western European language, and its accented letters such as ç and ã come from Cp1252, the same page the enum gives Italian, Spanish and Swedish. A file written in Portuguese's real code page is therefore decoded through the wrong table, and "coração" does not survive. The fix is to change that one charset entry to "Cp1252". Adding per-file charset detection would be heavier and would work against the enum's design, which maps each language to a fixed charset.

In DumperTest I want a test that writes an abbreviation file "ca coração" and dumps it with ElanAbbreviationDumper, passing ElanLanguage.SYC_PORTUGUESE.getCharset() rather than a literal. That way the test pins the enum value itself, and the expected output is the tab-separated line "ca\tcoração\t1\n". Other callers that rely on getCharset for Portuguese probably benefit as well, but they still need a look.